ViewComponent is hard to read and maintain because many of its parameters and locals have generic or meaningless names: single letters like i, j, k, l, i1, vague ones like flag, rectangle, container, comp, length, and type-echo names like viewcomponent and eventhandler. Anyone reading the repaint override, the clone logic or the overlay setup has to work out what each value means. I want these renamed to names that describe their roles, with behaviour and public signatures left exactly as they are, so future changes to this class are easier to review.

Right now the class works, but its names say almost nothing. The repaint override takes (long l, int i, int j, int k, int i1) and passes them straight to super.repaint. It only makes sense if you already know AWT's repaint(tm, x, y, width, height) contract. The boolean setters setOpaque, setFocusEnabled and setRepaintEnabled all call their argument flag. setCursorType takes an int i that is really a predefined cursor type. propagateBounds calls its Rectangle rectangle and its parent container. clone keeps the copy in a local named viewcomponent, which reads like a reference to the type rather than to the new instance.

This is purely a naming problem, so the fix is a rename-only pass inside the file. I'll rename parameters and locals only. Fields like opaque, focusable, repaintEnabled, handler, overlay, changeSupport and preferredSize stay as they are, and so do method names and parameter types. Renaming a parameter in Java changes neither the method signature nor binary compatibility, so callers elsewhere are unaffected. Subclasses that override these methods keep working too. Parameter names are not part of overriding.

For repaint I'll use tm, x, y, width and height to match the superclass convention. For the boolean setters I'll pick names that read as the state being set: isOpaque, canFocus, canRepaint. The overlay-building block currently calls the new host panel and its frame decorator layer. Since that object ends up as the overlay tooltip-like host carrying the label, tip and tipPainter describe it better. In clone, copy is the obvious name. In getPreferredSize, painterSize makes the fallback chain readable: preferredSize first, then the painter's size, then super. In the destroy loop, count and child replace length and comp. The static accessor getHandler gets component instead of viewcomponent, and setHandler's ComponentWatcher gets watcher instead of eventhandler.

I need to check for shadowing. In propagateBounds the local becomes parent, and the method still calls getParent() again in the cast. That is fine, because getParent() is a method call, not a field read, so the new local hides nothing. I could use the local in the cast, but I'll leave the expression alone to keep this strictly a rename. For the boolean setters, isOpaque as a parameter name sits next to a method isOpaque(). Java keeps method and variable namespaces separate, so that compiles and only matters for readability. For the repaint parameters, width and height must not collide with anything the body reads. The body only forwards them, so there's no conflict. I'll also make sure none of the new local names, such as tip, copy, count or child, hides a field of this class that the same method body uses.

Nothing outside this file should need to change, because no signature or field changes. Reflection-based or documentation references to parameter names would be the only exception, and that's unlikely here.

A test can't see local names, so the right check is behavioural equivalence. The project should compile. The clone test should confirm that the copy has its own changeSupport and a cloned overlay when one exists, plus an equivalent cursor type. getPreferredSize should still prefer the fixed size, then the painter's size, then super's. repaint should still be suppressed when repaint is disabled. The setters should still round-trip through their getters.